In MainActivity, some local and private names say nothing about what they hold or do. The feedback email body is kept in a variable called mSb, which reads like a member field and suggests a StringBuilder, but it is a plain local String. The private method that maps a ToolTypeEnum to its screen is called Methd, so the tool tile click handlers are hard to read at a glance. These should get names that describe their purpose, so the screen is easier to follow and maintain. Behaviour must not change: same email contents, same ad flow, same screens opened.

Today the feedback action builds the mail body by joining the brand, model, Android version and the PhoneUtil.getIMEI value into a local String named mSb. It puts that string into the ACTION_SENDTO intent as EXTRA_TEXT and falls back to a warning toast when no mail app can take the intent. The "m" prefix reads as a field, and "Sb" points to a StringBuilder that does not exist, so I will call it body. The tool click listener calls Methd from three branches. The first is when ADSDK.mIsGDT is set. The second is inside the OnADFinishListener callback, whatever the value of isFinish. The third is the plain path when no ad is shown. Methd is a switch over ToolTypeEnum that opens the matching activity. openTool describes that directly.

These are pure renames with no change in logic. Methd is private and mSb is local, so only this file refers to them, and I need to update every call site. That means the three calls in the listener, the method declaration and the putExtra argument. I am not renaming the fields that keep the m prefix, and I am not rewriting the string joining into a StringBuilder. Either would widen the scope past a readability cleanup and could slip in a change of behaviour. The related cleanups in CountEnum.getType and CountProActivity follow the same idea, each in its own file.

No edge cases change. The ad draw, the isFinish handling and the missing-mail-app fallback all stay as they are. A test, or a manual check, should confirm that each tool tile still opens the same activity on both the ad path and the no-ad path. It should also confirm that the feedback email still carries the same subject and body text.